The salary payout account screens no longer build or run against the current account and HTTP result APIs. The bank account view model, and its siblings for Payoneer and account editing, still use the old way of reading the signed-in user's id and a failed request's error message. The pending-data value also has a type that does not match how it is used. A signed-in user opening the payout account view should see the bank account the server keeps, its type ("Bank card") and the holder's name.

Right now SalaryAccountBankViewModel reads the user id as AccountImpl.instance().accountIdNumber() in saveSignInfo, querySignStatus and querySignInfo. On failure it calls task.result.errorMessage() as a method. Both forms probably no longer match the account and result types. Those now appear to offer AccountImpl.getImpl() with an accountIdNumber property, and errorMessage as a property. I'm switching to those forms. That is simpler than adding wrappers that bring back the old method names. The request parameters stay the same: "uid" still carries the same id, and "stype" is unchanged.

pendingData is declared as MutableLiveData<IdentityData>. I'm retyping it to MutableLiveData<String?>, because what gets posted and observed there is probably a nullable string rather than an identity object. I still need to check every place that sets or observes it, so that nothing passes an IdentityData or assumes the value is non-null. The null case has to stay possible.

The same repairs are needed outside this file. SalaryAccountPayonnerViewModel needs the uid and error-message fixes. SalaryAccountEditViewModel needs the errorMessage fix, a non-nullable selectedPlatform, and getAccountCreateLocations(). TeacherWalletHeaderHolder has to use the accountException and payFrequency properties and repeatStar for masking. The binding mapper needs getLayoutId and convertBrIdToString. A Robolectric test should sign in, navigate to /wallet/salary/account/view, wait for SettingsViewSalaryAccountActivity, and then wait until "Lin Mei" is shown. It should then assert that both "Bank card" and "Lin Mei" appear. That way the test covers the uid parameter and the path that parses the result.